In `BaseWorker.undertake`, the two jobs that link the caller to the worker are named `propagateTo1` and `propagateTo2`. The names say nothing about which job belongs to which side. They also read like variants of the `propagateTo` parameter, so the cancellation and completion wiring is easy to misread. The behaviour should stay exactly the same; only the names should make each job's role obvious.

Right now `undertake` builds two jobs. `propagateTo1` is `Job(propagateTo)`, so it is a child of the caller's job, or a root job when `propagateTo` is null. `propagateTo2` is a `SupervisorJob` or a plain `Job` parented to `serviceJob`, depending on `asSupervisor`. When the first job completes it cancels the second. When the second completes it finishes the first, exceptionally if there is a cause and normally otherwise. `block` runs in `serviceScope.async` under `withContext(propagateTo2)`, and the second job is completed once the deferred finishes. The Japanese comments already describe the two sides as the caller side and the processing side, but the numeric suffixes hide that, and `propagateTo1` looks like a copy of the parameter. I'll rename them `callerJob` and `workerJob` so each name matches its comment. A name like `serviceSideJob` would also echo `serviceJob`, but `workerJob` fits the class better.

This is only a rename: no control flow, parent relationship or completion order changes, and the catch branch that returns a `CompletableDeferred` completed with the exception stays as it is. Both variables are local, so nothing outside the method needs to change. The existing tests should pass unchanged. Any test worth having would pin down that cancelling the caller's job cancels the block, and that a failure in the block reaches the caller's job.